Submitting a ride rating no longer works with the rest of the app. The submit routine still builds the rating client by hand and reads the driver, the rating value, the app context and the "already rated on Google Play" preference through accessors the current code does not offer. Ratings should go through the same authorized rating service as the other rating calls. A "saved" reply should still update the stored ride and pick the right follow-up event.

Right now `ratingSubmitCoroutine` marks the submission as in progress. It reads the driver id through `getDriverId()` and the score through `state.rating`, and joins the selected messages. It then calls `RatingApi().submit(...)` on a hand-built client. On a "saved" status it writes the rating into `ridesDao` on the IO dispatcher, using a database opened with `AppUtils.getContext()`. For a 5-star rating it sets `ratingEvent` from `isFlagSet(AppPreferences.instance.read(...))`. These calls assume an older shape of the model, the app utilities and the API, so the function no longer lines up with the surrounding code.

I want the request to use a service made by `AuthStatus.AuthConstants.DEFAULT.createService(RatingApi::class.java, AuthStatus.AuthResult.Authorized)`. Its `sendRating` takes a continuation as its last argument, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and read `.data` off the `ApiResult2<String>`. The rating-reasons fetch in `FetchRatingsContinuation` gets the same treatment, which keeps both rating calls on one pattern. I could have kept a thin wrapper client, but an extra layer would only hide the continuation signature. The other accessors become `currentDriver?.id`, `state.ratingValue`, `messages.joinElements()` and `AppUtils.application`. The view model fields this touches also need to be reachable from Java, which means `@JvmField`.

Edge cases: a null driver id still goes through `intOrZero()`. A null `data` simply fails the "saved" check. The preference lookup through `getBoolean` may return null, so I compare with `== true` and treat a missing value as "not rated".

A test should pin down three things. First, a "saved" reply calls `updateRating` with the rating and driver id. Second, a 5-star rating yields event 1 only when the flag is true, and 0 when it is false or absent. Third, any other rating yields 0.